The module registry only accepts our own marker types, SwitchFlag and KrnComponent, so real React Native packages such as the player package cannot be registered. Whatever reads the registry never gets plain ReactPackage instances it could hand to React. Lottie has the same problem: it is set up through an in-house config class and soft render mode type, not through the Lottie React package and Lottie's own render mode. The registry should hold ReactPackage instances and register the Lottie React package with the same switch-driven settings. Duplicate and whitelist behaviour must stay as it is.

Today ModuleRegistry keeps a ConcurrentHashMap keyed by Class<? extends SwitchFlag> with SwitchFlag values. registerModule takes a SwitchFlag. registerComponent takes a KrnComponent and puts it into the same map through a raw cast. Both methods first let PatchProxy short-circuit, then run ReactPackageWhitelist.check, then do a check-then-put under the lock on modules, so the first instance of a class wins. In initModules, Lottie is configured through static setters on LottieConfig: image cache limit defaulting to 10, net pictures, the context-leak fix, autoplay, the JSON load listener, report events, and a soft render mode read as LottieSoftRenderMode with a null default. After that a LottieConfig instance is registered.

The root problem is that the map's element type is our marker interface, not React's. A class like PlayerPackage, which implements ReactPackage directly, does not fit. Anything consuming modules would have to know about SwitchFlag instead of simply asking each entry for its native modules and view managers.

I'll retype the map as Class<? extends ReactPackage> to ReactPackage and make both registerModule and registerComponent take a ReactPackage. I'm keeping two entry points rather than merging them, because callers elsewhere probably still use both names, and the bodies behave identically. The raw cast in registerComponent becomes redundant once the types line up, but it is harmless, so I leave it. The whitelist call moves to ReactPackageWhitelist.verifyReactPackage, the variant that takes a ReactPackage. I still need to confirm that it applies the same rules check did.

For Lottie, the Lottie React package itself carries the static settings, so the setters move to LottiePackage and the registered instance becomes a new LottiePackage. The soft render mode is read as Lottie's RenderMode, and the null default still leaves it unset when the switch has no value. The image count goes through SwitchConfig's getIntValue with the same key and the same default of 10. I need to check that this accessor returns the same thing getInt did. The ordering stays as before: every setter runs before the package is registered, so the instance sees configured values. The LottieManager listener registration, the toast init and the lifecycle listener are untouched. The now-unused imports of KrnComponent, LottieConfig, LottieSoftRenderMode and SwitchFlag go away.

Other code has to follow. Every class passed to registerModule or registerComponent must now be a ReactPackage. The whitelist class needs the new verify method. Whatever iterates modules should read them as ReactPackage. Some comments in this class still talk about SwitchFlag and LottieConfig and will read stale afterwards. Edge cases to watch: a second instance of an already registered class is still dropped silently, and initModules runs its init block at most once under the lock. A second call therefore must not add entries or replace the first instances.

A test should call initModules, then check that KrnModuleProvider and PlayerPackage are present as their own types. It should also check that NetworkRegistry's factory is the KrnFetchRequestFactory singleton. Next it records the map size, registers another PlayerPackage, calls initModules again, and asserts that the size is unchanged and that the stored KrnModuleProvider is the same instance as before. That pins down both the new typing and the first-wins, run-once behaviour.